The popper board screen calls libGDX through opaque single-letter names: its next-screen return type and two input queries. This makes the code hard to read and check. It should use libGDX's readable public API, consistent with the shared base screen's contract, and behave the same.

Right now the board's `getNextScreen` override returns `com.badlogic.gdx.o`. The update step assigns `com.badlogic.gdx.g.d.a()` to `this.elapsed`. The flat fallback in `render` is gated on `com.badlogic.gdx.g.d.g()`. None of these names says what it does. `BaseScreen` is moving its abstract `getNextScreen` to return libGDX's `Screen`, so this override has to follow or it will not compile. `GameScreen`, `ArcadeLevel` and `PuzzleGame` are moving the same way. I will import `Gdx` and `Screen` and name the input calls as `Gdx.input.getAccelerometerX()` and `Gdx.input.justTouched()`.

I am keeping the call sites where they are rather than wrapping input in a helper. That keeps the change a pure renaming with no behavioural shift. The fallback still fires only on a just-touched frame, and `elapsed` still takes the accelerometer reading. That naming looks odd, and I will note it for a later look. `getNextScreen` still returns null. The render signature still uses the unclear `b` batch type, which I am leaving alone for now. A test should confirm that the file compiles against the updated `BaseScreen` and that the touch-gated fallback draw runs exactly as before.